Pets in every mode except STAY fetch the nearest item for their player owner, even when the owner's inventory has no room for it. When the inventory is full, or the only partial stack of that item is already maxed out, the pet keeps going back to an item the owner cannot take and ignores other items that would fit. A pet should only pick items its owner can actually receive, so fetching doesn't stall on items that will be refused.

Right now `canStart` checks that the owner is a `class_1657` and then calls `findNearestItem(config.pickupRadius)`. That method collects every `class_1542` in the pet's bounding box inflated by the radius. Its only filter is `class_1297::method_5805`, which keeps live entities, and then it takes the closest one. Nothing checks whether the owner's inventory could accept the stack. So a refused item stays the nearest candidate, and the goal keeps choosing it again and again.

The fix is to pass the player's inventory into the search and filter candidates by room. The pattern-matching `instanceof` already gives me the player, and `method_31548()` gives me the inventory as a `class_1661`. An item qualifies when it is alive and either the inventory has an existing stack it can merge into (`method_7390` returns something other than -1) or there is an empty slot (`method_7376` is not -1). Filtering at selection time is better than checking only at delivery. A delivery-time check would still send the pet to the item and then leave it there, which is exactly the loop I'm trying to remove. The `class_1297` import is no longer needed once the method reference becomes a lambda, and the class doc should mention the room condition.

The edge case to pin down is a partial stack that is full: one slot at 64, another at 63. A stone lying nearby fits the 63 slot and should be fetched, leaving that slot at 64. The test should also check that an item with nowhere to go is left alive on the ground rather than chosen over a fitting one.